The cloud-check step of the device list stops compiling against the current fragment and device APIs. It reads a `context` field on the fragment that is no longer accessible, and it calls `loadServices` on the device's cloud object, which no longer exists under that name. The flow needs to build again so the cloud-availability toasts and the service lookup keep working as before.

`DeviceCheckRunnable` handles the device check result by its code. For 1 with a false result, it shows the "cloud unavailable" toast, dismisses loading and returns. For 1 with a true result, it asks the device's cloud for its services through a `CloudListCallback`, and the comment says `CloudListRunnable` dismisses the loading there. For -2 it toasts the mapped error message. For any other code it shows the server error. Every toast reaches the fragment's context through a direct `callback.fragment.context` field. The fragment no longer exposes that field, and the cloud call is now named `loadServiceList`. The same field access shows up in `DeviceCommandRunnable`, and that needs the same fix.

The smallest fix is to use `getContext()` and the renamed method. I'm not adding a stored context to the runnable. `getContext()` can return null if the fragment has detached before the async result arrives, and `Toast.makeText` would fail then. A null check may be worth adding, but that is a separate decision. The branching and dismiss behaviour stay the same. A test should check that each code path still shows the right toast and dismisses loading, and that the success path calls `loadServiceList` with a `CloudListCallback`.